The file transfer server opens whatever path a client sends. A download can read any file on the machine, and an upload can write anywhere, for example through absolute paths or "../". Transfers should stay inside the server's working folder and its subfolders. The client should also report a failed connection instead of quietly carrying on.

Today the server takes the title the client sends and builds a File from it directly. For an upload it uses the title with its first two characters dropped. For a download it uses the whole title and only checks that the file exists. Nothing limits where that path points. I want one check shared by both branches. It should compare the file's canonical path with the canonical path of the working folder plus File.separator. Canonical paths are better than absolute ones here because they collapse ".." and resolve links. The trailing separator keeps a sibling folder whose name merely starts with the working folder's name from slipping through.

A refused upload answers MSG_FILE_SAVE_ERROR. A refused download answers MSG_FILE_NOTEXISTED, the same as a missing file. Either way the socket is closed. getCanonicalPath can throw IOException, and I still need to check that the surrounding handler deals with it. On the client, setUpConnection should rethrow its exceptions instead of returning silently, so its signature and the callers in the tests change. The tests should check three things: downloading a temp file is refused, uploading to "../name" is refused and leaves no file behind, and connecting to a stopped server throws.